The player helpers call their PlayerHost reference "controller". That name is misleading, because the object is the host that supplies components, ad data and the player core. Local names such as mCpBean and currentBean are also unclear. These should be renamed so the code reads consistently across these classes, with no change in behaviour.

BackgroundUpdater keeps the PlayerHost it gets in its constructor in a field named controller. setBackground reads holder via controller.getComponents() on the calling thread and then posts the view work through AppThreads. The type is PlayerHost, not a controller, so the name suggests a role the object does not have. CoverLoader and EventHandler hold the same field under the same misleading name. I am renaming the field and the constructor parameter to host in all three, so a reader sees one name for one concept.

This is a pure rename. The type stays PlayerHost and the call order is unchanged, including where getComponents is read relative to the post. The constructor signature keeps the same type, so callers are not affected. I still need to check that no reflection or subclass refers to the old field name; the class is final, so a subclass cannot. No new test is needed. The existing behaviour tests should pass unchanged, and compilation confirms that every reference was updated.